GummyButton's click callback is exposed as the nested type a_2 with a single method a(MotionEvent), and these names say nothing. Every screen that wires up a button has to use them. The callback should get readable, self-describing names so that button handlers are easy to read and write.

Today SecurityQuestionActivity hands its back and help GummyButtons an anonymous GummyButton.a_2 and overrides a(MotionEvent). The back handler calls finish(), and the help handler builds a CFAlertDialog. HideContactActivity, MainVaultActivity and HomeFragment use the same pattern. I can't tell what a_2 or a is supposed to mean. I'm renaming the interface to Action and its method to onAction, following the common Android on-event convention for listener callbacks. I'm keeping setAction as the registration method and leaving the handler bodies alone.

An old name can't be left as a shim here. Each anonymous class overrides the method by name, so the interface declaration in GummyButton has to change together with every implementer, and that includes the inner ViewHolder buttons in HideContactActivity. Otherwise @Override fails to compile. I still need to check GummyButton itself and any other callers. A compiling build is the main check, and after that a quick tap test to confirm that back still finishes and help still opens its dialog.